The test helper that sets up a fresh phone for the shop tests duplicates work that StartApp.phone() now does on its own. That work is resetting and re-initialising the shop's shared preferences. The helper should rely on StartApp.phone() for a fresh device with its own shop preferences, and keep only the Retrofit client reset. That way there is one place that decides how a fresh device's preferences are set up.

Right now Shop.phone() starts LoyaltyServer, then uses reflection to null SupplyApplyPref's mSharedPreferences and mSharedpreftoken and RetrofitClient's mInstance. It then calls SupplyApplyPref.InitSupplyApplyPref with the Robolectric application, and only after that calls StartApp.phone(). Since StartApp.phone() already gives the device its own shop preferences, the preference reset here is redundant. It could also clash with what StartApp.phone() sets up. I'd rather let StartApp.phone() own the preferences entirely, which also lets me drop the SupplyApplyPref import.

The Retrofit singleton still has to be cleared so each phone gets a fresh client. With the preference fields gone, the generic clear(Class, String) helper has a single caller left, so I'll inline that one reflective reset of mInstance and delete the helper. I'll do the reset after StartApp.phone() rather than before. If StartApp.phone() happens to build a client, the next one then gets built against the current setup. Whether StartApp.phone() touches RetrofitClient at all still needs a look. The javadoc should describe both a fresh device and a fresh Retrofit client. A test should confirm that consecutive phone() calls don't leak preferences or the client between shop scenarios.